The preset and playback tests start their queues by reaching into internals. One builds a BaseContentFragment and a PlayRequest by hand. The other calls PlaybackService.playQueue with a hand-made request object. Neither goes through the screens a user touches. Only the My Music test drives the app's left menu, and its menu-opening and row-finding code sits privately inside that test class. I want all three tests to open pages through the real menu and press the real page buttons, such as the favourites list's preset and play buttons. That way they cover what users actually do, and the menu navigation is written once and shared.

Right now MyMusicTest.openMusic waits for the speaker's row in the device list, taps its vsong_album view and waits until the active callback is a DeviceService. It then scans the support fragment manager for the MenuFragment. It polls up to 100 times, 100 ms apart, for a list row showing the "My Music" title, clicks that row through ListView.performItemClick, and waits 300 ms. The row lookup uses a package-private static rowWithText helper. That helper returns a view whose parent is a ListView when AppHarness.texts contains the text, and otherwise recurses through ViewGroup children.

The other tests want the same navigation to reach the favourites page. PresetTest and PlayControlTest currently skip the UI completely, so they test less than they claim. Copying the menu loop into each of them would give three copies. So I'm moving both the menu-entry routine and rowWithText into AppHarness as public statics, with the title as a parameter. AppHarness already holds waitFor and texts, so the code fits there. openMusic then becomes one call with the My Music string. Its device-row loop calls AppHarness.rowWithText, and the imports it no longer needs (ViewGroup, TextView, MenuFragment) go. Fragment and ListView are probably still used elsewhere in the class. The assertion helper that throws "no row" stays where it is.

Edge cases stay as they are. If no MenuFragment is found, menu stays null and menu.getView() throws. If the row never appears, entry stays null and getParent() fails. Both of those are acceptable failures for a test. The 300 ms settle after the click is kept so the target page has time to attach.

PresetTest and PlayControlTest now seed favourites through AlbumDao.addToFolder and open the favourites entry. They fetch vlist from the fragment in vfrag and click vpreset or vplay on the first row's view. The preset check has to look for MyFavouriteQueue as the stamped name instead of Evening. The tests should pin down that key 2 holds the favourites queue and that the bottom bar shows "Nora Vale - Blue Hour" while the speaker is PLAYING.